The view binding classes, including SettingRestoreProgressBinding, look up their child views through a helper called a_2.a in a package named d1. The name says nothing about what the helper does. Its origin is unclear, and it sits outside the view binding library that the rest of the binding code is meant to follow. A maintainer reading bind() cannot tell at a glance that this is a plain child-view lookup. The lookups should go through the standard view binding library helper, so the code reads like ordinary view binding. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

Right now bind() in SettingRestoreProgressBinding resolves eight views in turn inside a labeled missingId block. They are two LinearProgressIndicators, a LottieAnimationView and five MaterialTextViews. Before each lookup, id is set to the R.id value. The view comes from a_2.a(rootView, id) and is cast to its widget type. If the result is null, the code breaks out of the block, so the id left in the variable names the first view that could not be found. That control flow is fine. The only problem is the lookup helper, which is imported from d1 and has a name that explains nothing.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere a_2.a was called. This is the standard helper for finding a child by id under a root view, and it returns null when nothing matches, which is exactly what the null checks expect. I keep the explicit casts as they are. I also keep the labeled block, the order of the lookups and the id assignments, so the reported missing id stays the same. I could wrap the lookup in a local helper, or rewrite the block as nested if statements like some siblings use. Both would make the change bigger without need, so I only swap the call.

The same helper is used in several other binding classes. ShowCheckboxItemBinding, ItemMainSettingBinding, ShopFactorItemBinding, UnitBinding and ItemTrsArticleSaveMainBinding all get the same substitution. Some of them call it fully qualified, and some assign without a cast to plain View or to a typed local. The generic return type of findChildViewById covers both forms. Other binding files probably reference d1.a_2 too, so I need to search the project for every remaining use. Whether the d1 class itself can be deleted afterwards also needs a look. The build needs the viewbinding artifact on the classpath, which is normally there when view binding is enabled.

A test should inflate the layout and check that bind() returns an object whose fields are all non-null. It should also remove one view, for example indicator_progress_details, and check that the failure names that id and not a later one. When several views are missing, the first one in lookup order should be reported.